The search-discovery cache manager builds its background work through opaque short names such as m_2.r, .E(bv.a_2.c()), .x(uu.a_2.a()) and .B(...). Nobody can tell from these which thread serialises, writes or reads the cache, or where the listener is called back. The code should use the standard, readable RxJava calls so that maintainers can check the threading at a glance. Behaviour must stay as it is.

Today SearchStorageManager runs convertAndCache(response) and deserialize(bytes) through m_2.r. It then chains .E(bv.a_2.c()) and .x(uu.a_2.a()) and finishes with .B(onSuccess, Throwable::printStackTrace). The comment above the first chain says serialising and writing the cache run off the main thread and the listener is called back on the main thread. So .E probably means subscribeOn with an io-style scheduler, .x means observeOn main, and .B means subscribe with a success consumer and an error consumer. That is only an inference from the comment and the call shape. I'll confirm it against those classes before trusting it. r very likely wraps a callable. The names themselves are unclear, so I will express both chains as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas.

I could add a small helper here, but that would just hide the threading again. The explicit chain is clearer and matches the pattern being applied elsewhere, such as SearchFileStorage, LocationHelper, UserBusiness and VideoInfoRepository. One edge case matters: fromCallable does not accept null. I need to check whether convertAndCache or deserialize can return null, and whether m_2.r handled that differently. The imports move from su.m_2 to the io.reactivex classes. A test should pin down that the notifications still arrive on the main thread and that errors still only reach printStackTrace.